Right-clicking a sentient NPC such as a Rodian does nothing dialogue-related today. A sentient that has a dialogue should open it when a player interacts with it, so players can talk, trade and take quests. Sentients without a dialogue should keep behaving as before.

SwbbSentientEntity already defers to DialogueSessions for targeting: method_18395 refuses to be a valid target while DialogueSessions.isEngaged(this). Nothing starts a session from a player interaction, though. The mob-interaction hook, method_5992(player, hand), is not overridden, so interaction falls straight through to the parent behaviour. I will override it and first ask DialogueSessions.interact(this, player, hand) for a class_1269 result. If that result is anything other than field_5811, the dialogue handled the click and I return it. If it is field_5811, I call super.method_5992. That keeps vanilla or variant handling intact for sentients with no dialogue, and it avoids a separate "has dialogue" check, which would duplicate whatever DialogueSessions decides.

The interact method on DialogueSessions probably needs adding or checking elsewhere. Tests should pin down that interacting with a Rodian returns field_21466, sends an OpenDialoguePayload with the entity id and options, and marks it engaged. Choosing an option should close the dialogue and clear engagement.